In the products list, toggling a product's favorite status does not refresh that row with the lightweight update payload. Tapping a row right after it has been removed, or while a list update is still in progress, can also crash the app or send the wrong item. Favorite changes should update the row cleanly, and taps on rows that are no longer in the list should be ignored.

In the DiffUtil callback, getChangePayload compares the old and new ProductItem's getUserFavorite(). The condition is inverted. When the favorite flag differs, it falls back to super.getChangePayload and returns no payload, so the row gets a full rebind. When the flag is the same, it returns UPDATE. The UPDATE payload is therefore attached exactly when nothing favorite-related changed. I will flip the comparison to ==, so a changed favorite yields UPDATE and the partial-bind path that probably handles it actually runs.

In the click handler's else branch, getAdapterPosition() can return RecyclerView.NO_POSITION if the holder is being removed or the layout is pending. Passing -1 into getCurrentItem would probably index out of bounds. The simplest fix is to skip the value when the position is NO_POSITION rather than clamping it. A test should check that a favorite-only change produces the UPDATE payload, that an unchanged favorite flag does not, and that a click on a detached holder sets no value.